The touch-swallowing placeholder view in MNGCloseableContainer is spelled "dumy" in its helper method and local variable names. The misspelling makes the code harder to search and read. It should be spelled "dummy" consistently in these identifiers, and the container's behavior must stay exactly the same.

Right now the constructor calls addDumyView() right after setting the black background, before the progress bar is created. That way the placeholder sits at index 0 underneath everything else. The method builds a plain View named dumyView, gives it an OnTouchListener that returns true so it consumes touches, and adds it through super.addView with MATCH_PARENT in both dimensions. The only problem is the spelling. I'm renaming the method to addDummyView and the local to dummyView, and updating the one call site in the constructor.

Because the method is private, nothing outside the class can depend on the name, so a plain rename is enough and no compatibility shim is needed. The javadoc above the method still says "dumy view". I could fix that in the same pass, but the identifiers are the main target. Call order, the use of super.addView, and the listener all stay as they are, so the child order stays dummy view first, then progress bar. No new test is needed beyond confirming that the class compiles and that touches on the container are still consumed.